The schedule screen's tests check how a week loads and how streaks appear, but nothing checks that finishing an item opened from the schedule reaches the backend. When a user opens the day's article and marks it read, or opens a meditation and marks it done, the backend's schedule for this week should show that item as complete. Marking it again should clear that. We want this round trip covered for both articles and meditations, tracked as jobs 53 and 54, so that a break in that path is caught.

The test class for ScheduleFragment already starts a BackendServer once for the class and signs jane in through SignedIn.store inside openThisWeek. It then builds MainActivity with Robolectric, finds the ScheduleFragment, and waits for this week's Schedule. There is also a showDayWith helper that picks a day matching a predicate. The current tests go no further than the schedule's own screens, such as the streaks dialog. Nothing follows an item out of the schedule into its own activity and back to the server.

Two flows need that: an article, which is marked read with its action button, and a meditation, which is marked done with imgComplete. In both the user's tap should change the item's status on the backend, and tapping again should reverse it. The right place to check is the backend's own view of the week, not local state on the client, since that shows the request really went out.

To query the backend I need the signed-in user. openThisWeek drops the value that SignedIn.store returns, so I keep it in a new user field and pass it, with the server, to YouTab.call on "schedule/this_week". I parse the body with Gson into a JsonObject, take the "week" array at the day's index, then the object named by the kind ("article" or "meditation"), and read its "status" string. This assumes the backend shapes the week this way, with one item per kind under each day. That is probably right, but I should check it against the server before I rely on it. A small status(day, kind) helper keeps both tests short.

For navigation I call fragment.onActivitySelected with the first matching item from the day's getMoreItems. Then I take the intent that was started from shadowOf(activity) and build ArticleActivity or MeditationActivity from it. That way the extras the schedule really sends are what the screen receives. Building the screen with my own hand-made intent would skip that hand-off, which is part of what I want covered. The fragment is found under R.id.layoutContent and cast to ArticleFragment or MeditationFragment so I can reach its binding. The day's index comes from week.getWeek().indexOf(day), which expects showDayWith to return an item from that same list.

The updates are asynchronous, so I don't assert right away. I use SignedIn.idleUntil with the status check and assert that it returns true. For the undo step I assert only that the status is no longer "complete", not some exact earlier value. The prior status could be pending or something else, and I don't want to pin it down. One edge case: if the chosen item already starts as complete, the first tap would undo it and the test would fail. The fixture data for jane probably starts items as not done, but that is worth a quick look.

So each test pins down two things. First, that a tap on the item's own screen, reached from the schedule, makes the backend report "complete" for that day and kind. Second, that a second tap makes it stop doing so. The imports this needs are ArticleFragment, MeditationFragment, ArticleActivity, MeditationActivity, User, Gson, JsonObject, R and YouTab, and no production code has to change.